The Wrestler class has local arrays that are built and then never read. In the static initializer, per-level weight, range, chance and delay tables are filled in but nothing uses them. The constructor builds a push-direction table from pushDistance and drops it. A move-handling branch allocates an offset array it never touches. These dead locals clutter already dense code, mislead readers about which tuning values take effect, and cost small allocations on a hot path. Remove them, keeping game behaviour exactly as it is.

The static block of Wrestler fills defenseWeights, attackWeights, rangeWeights, chanceSteps and reactionDelays as plain locals. Of the per-level tables, only levelDefense, levelReaction and levelLimits are written to static fields. The locals go out of scope when the initializer ends, so they have no effect. The constructor path that sets holdStrikes, stageSteps and pushDistance also builds a pushDirections 2D array, and none of those fields depend on it. Deep in the move-handling code, unusedOffset is allocated next to landing and ropePoint. By its name it is unused, and I should confirm in that method that nothing reads it.

I delete these locals and do not promote them to fields. Turning them into fields would suggest they are tuning data the AI reads, when nothing consumes them, and that would be wrong. The initializers have no side effects. They are literal arrays, and the one computed value, pushDistance, is assigned before the array is built. Removing them cannot change evaluation order or state. I keep the levelDefense, levelReaction and levelLimits assignments, and the comment above levelLimits, just as they are.

Before deleting, I search the method bodies for each name (defenseWeights, attackWeights, rangeWeights, chanceSteps, reactionDelays, pushDirections, unusedOffset). This rules out a later reference in the same scope that would stop compilation. Since they are locals, no other file can refer to them. A test should pin the contents of the remaining level tables and pushDistance, and check that a move resolves to the same landing and rope positions as before. Compiling cleanly is the main check.